The view-binding classes for our dialogs keep their click-listener views in fields named by bare numbers, such as view2131296354. Nobody can tell which view each one is without looking up resource IDs. These fields should carry names that say which view they hold, so that bind and unbind are easy to read and check.

In BearGameExplainDialog_ViewBinding, one field holds the back ImageView. The constructor stores it after findRequiredView and castView so that unbind can clear its DebouncingOnClickListener and then null the field. The field is named view2131296354, a number that says nothing about what it holds. The sibling binding classes use the same numbers, for example view2131296354 for back in AboutGameDialog and BearNormalDialog and view7f080083 for back in NormalTipsDialog and RankDialog. Reading any one of them means matching numbers to ids.

I'll rename the field to backView, after the R.id.back view it holds. The other bindings get the same treatment with contentView, leftView, rightView, recordView and shareView, so the naming matches across files. This is a private-field rename only. The lookups, casts, listener wiring and unbind order stay the same. So I only need every reference inside the class to compile against the new name, and the existing behaviour is enough of a check. If a test is wanted, it should confirm that unbind still clears the back click listener.